When Google sign-in comes back cancelled with the "sign-in already in progress" status (12502), the app treats it as a failure, even though a Google account is already signed in on the device. The user is then left without a login they already have. In that case the sign-in should yield the signed-in account.

Today GoogleAuthentication.handleActivityResult probably reads the status from the result intent and, on RESULT_CANCELED with an error status, returns null or reports a failure. Status 12502 means a second sign-in flow collided with one already running, often from a double tap or a recreated activity. It does not mean the user refused. If the Play Services storage already holds a default signed-in account, the right answer is to return that account. I would not retry the flow, because another intent can collide again. I would not treat 12502 as silent success with no account either, because callers need the email.

The fallback applies only to 12502. When no account is stored, the old failure path still has to run. Other cancel codes keep their present handling.

The test saves a GoogleSignInAccount built from an Account into Storage with DEFAULT_SIGN_IN. It then calls handleActivityResult with request code 801, RESULT_CANCELED and a 12502 result, and asserts that the returned email matches the stored account's.